The FTP client fails silently in several places. If the server's greeting is negative or the login is rejected, connection setup keeps going on a dead session. If an upload or a download fails on the server side, the method returns normally, and the caller believes the file was transferred. An upload also leaves the session sitting in whatever remote directory it created. Failures should surface as errors that include the server's reply. After each upload the session should be back where it started. The upload progress should have the real file size to work with.

Right now, when the reply code after connecting is not a positive completion, the connect method calls disconnect and then carries on into login, setFileType and enterLocalPassiveMode on a closed client. A failed login only sets connected to false, and the code after it still runs. I'll return right after the disconnect. For a login that returns false, I'll also disconnect and return. In uploadFile, storeFile's boolean result is ignored. In the download path, a false result from retrieveFile just skips the success message, and the code then goes on to record lastModified as though the file had arrived. Both cases should throw an IOException with getReplyString, because that is what tells the user why the server refused. The download message stays in Portuguese to match the existing output.

ftpCreateDirectoryTree probably moves into the target directory as it creates each level. Since storeFile then uses only fileName.getName(), the next upload would resolve its path relative to the wrong place. I'll capture printWorkingDirectory first and restore it in a finally block, so the reset also happens when the upload throws. I'll also set fileSize from the local file before the transfer. streamListenerUp probably uses it for percentages, and it likely held a stale value before; I still need to check that. Tests should cover a rejected store raising an exception, the working directory coming back to its start after both a successful and a failed upload, and a failed retrieve raising instead of printing success.